The favorites contact screen still calls the old roster and account methods, getFavoriteRosters with a request tag and getCurrentUser. The manager interfaces have been reworked, so this screen should load contacts and add the current user through the new API so it keeps building.

Today startLoad clears contactList and asks the roster manager for favorite rosters through getFavoriteRosters(mTag, callback). In the mission case the result handler then fetches the current user through getCurrentUser and adds that user to the list before sorting. The roster and account interfaces have been reshaped. Roster loading is now a single tagless loadRoster(callback), which the share and member-management screens also move to. The current user now comes from getUserInfo. So I point both calls at the new methods and leave the callback bodies alone.

One thing needs a look. loadRoster probably returns the whole roster rather than only favorites, so I still have to check whether the onResult filtering already keeps just favorite entries. Dropping mTag also means requests can no longer be cancelled by tag, which I should check where the fragment tears down. A test should confirm that the mission case still inserts the current user before sorting, and that the list is cleared and then refilled on each load.